The generated response adapters for our GraphQL operations, including the delete-wishlist result adapter, are still written against an older adapter API. They implement JsonAdapter and build list adapters through static helpers such as Adapters.list. The rest of the Apollo 3 runtime expects the Adapter interface and its current helpers. The adapters should be brought in line with the Apollo 3 api package so they compile and plug into the client cleanly. Reading and writing deletedProducts and status must keep behaving exactly as today.

DeletedProductsStatusAdapter currently declares itself as a JsonAdapter of DeleteWishlistMutation.DeleteWishlistResult. It reads fields by matching names against RESPONSE_KEYS. For index 0 it reads deletedProducts as a list of nullable strings through Adapters.list(Adapters.NullableStringAdapter). On the write side it emits the "deletedProducts" and "status" names, and status is boxed so it can go through the nullable adapter. The problem is the type it implements and the list helper it calls. Both belong to an older shape of the adapter API, not the com.apollographql.apollo3.api types the rest of the code is moving to.

My plan is to switch the class to implement Adapter and import Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter from the apollo3 api packages. Each Adapters.list(...) wrapper becomes a direct new ListAdapter(...) around the same element adapter, on both the read and the write path. That keeps the element handling identical: entries may be null, but the list itself must be present. Sibling adapters are getting the same treatment, and other files change in ways the code already hints at. Obj helpers become new ObjectAdapter(..., flag) with the flag kept, oddly named helpers such as Adapters.a and Adapters.d become explicit constructors, and NullableStringAdapter2 becomes NullableStringAdapter. Doing it uniformly avoids a mix of two APIs across the generated adapters.

Nothing in the parsing logic changes. The RESPONSE_KEYS order, the selectName branches and the checkNotNull on the list all stay as they are, so the field mapping is preserved. I should probably check that nothing else still references JsonAdapter or the old helper names after the sweep. A round-trip test should pin down the behaviour: serialize a result whose deletedProducts contains null entries, parse it back, and assert the list and status are unchanged. A missing deletedProducts should still fail the not-null check.